The view model that builds bookmark category lists sets its live data through a method called `k`, whose meaning is unclear. Every mediator starts with `k(null)`, and every source callback passes its mapped list to `k`. Anyone reading or changing this code has to guess what `k` does. It should use the standard LiveData way of setting a value, so the code reads plainly. Behaviour must stay the same: each list still starts as null, so observers can tell "not loaded" from "loaded but empty", and later emissions still replace it.

Right now every `MediatorLiveData<List<BookmarkCategory>>` in `DynamicConfigViewModel` is built with `apply { k(null) }`. That covers the analysis stock, gold, currency, crypto and bookmark lists, news categories, selsaRix, crypto currency, zentaVia, stock market, combined analysis, following analysis and chatbot. The `addSource` callbacks for `cryptoCurrencyData`, `analysisBookmarkData`, `analysisCurrencyData`, `selsaRixData` and `newsCategoriesData` also hand `k` the page keys mapped to `BookmarkCategory`. The doc comment above the analysis mediators even says the null is "passed to k". So the whole file depends on a name that tells the reader nothing. Other parts of the codebase use similarly unclear names, such as a Room DAO whose queries return `A_2` where a coroutine `Flow` is meant. This file is part of the same cleanup.

Judging by where it is called, `k` is probably the synchronous value setter. It runs when the mediator is constructed and inside `addSource` observers, and those observers are dispatched on the main thread. I'll switch to the `value` property, which is `setValue`. The code also suggests another option: `postValue`, and the comment in the crypto block even says the list "posts" an empty list. I'm not choosing it. It defers the write to the next main-loop turn, so the initial null might not be in place before the first observer attaches. A fast source could also have its emission collapsed or reordered against the initial null. Keeping the write synchronous keeps the current ordering: null first, then whatever the source maps to. I'll leave that comment's wording alone because it still describes the outcome well enough.

The null matters, and that is the main edge case. Setting `value = null` bumps the LiveData version, so an observer gets a null emission, unlike a bare `MediatorLiveData()` that has never been set. The class comment relies on this to separate "not loaded" from an empty list. Since `pages.map { ... }` on an empty page list gives an empty list, loaded-but-empty really is distinct from null. `value = null` compiles for a `List` type argument because the setter takes a nullable platform type. I only need to drop the mention of `k` from the doc comment and keep its meaning.

I'm not changing how the lists are built. The key mapping, the `_dynamicConfigSource` assignments and the mappers (`DynamicConfigIdsMapper`, `DynamicConfigListMapper`, `DynamicConfigMapper(0)`, `ListMapper(1)`) stay as they are. The parentheses around the mapped expression become redundant once it is an assignment, but they do no harm. The `init` block and `addFollowingAnalysisTags` probably also write to these mediators. I still need to check those bodies for leftover `k` calls so the file uses one form throughout. Other classes that call `k` on LiveData need the same check.

The DAO moving to `Flow` matters here as well. `selsaRixExtendedRows` calls `asLiveData()` on a repository result, and that extension only exists on a real `Flow`. So the view model only keeps compiling if the data layer's return types are standard too.

A test should pin down the observable contract, using an instant task executor so `setValue` can run off a real looper. Each mediator's first observed value should be null. After the backing source emits an empty page list, the value should be an empty list, not null. After it emits pages, the value should be the `BookmarkCategory` keys in the order of the pages.